The test class for MainActivity has a private helper that launches the activity with London as its only city. The one test that needs a different city, the check that a refresh above zero hides the minus sign on Beijing, copies the helper's whole setup by hand: it adds the city, builds the activity and waits for the city list to show. If the startup steps change, that copy can quietly drift. I want every test in this class to start the activity the same way, with the city it needs named at the call site.

Right now `startWithLondon` calls `addCities("London")`, builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, waits until `cityListLayout` is `View.VISIBLE`, and returns the activity. Three tests use it: pull-to-refresh, failed refresh and share. `aRefreshAboveZeroHidesTheMinusSign` needs Beijing, so it repeats those three steps inline. The only reason for the copy is that the helper hard-codes its city.

The smallest fix is to take the city as a parameter. I'll rename the helper to `startWith(String city)`, pass the argument to `addCities`, and keep the build and wait steps as they are. The three London tests become `startWith("London")`, and the Beijing test calls `startWith("Beijing")` in place of its copy. I considered keeping `startWithLondon` as a thin wrapper, but the city name at each call site is clearer, and with only four callers a varargs or builder form adds nothing. `addCities` probably accepts several names, but no test here needs more than one, so a single `String` is enough.

The Beijing test must behave exactly as before. It still asserts that `temp_minus` is visible on the first card, then calls `server.setCurrentTemp("beijing", "5")`, so the call has to keep the same name, "Beijing", passed to `addCities`. The three London tests go through the same steps they used before. No new test is needed, since this only changes test setup. Success means all four tests pass unchanged in their assertions, and no test builds MainActivity directly any more. The earlier test that checks `isSearchTableEmpty` doesn't use the helper and stays as it is.